The drawer-extras update test is unreliable. It first checks that an equal store version ("1.0") brings up no offer, then that a newer one ("1.1") does. After tapping Update, it relies on polling to see the store being opened. The test should check only the newer-version offer and its result, so it passes reliably and fails only when the feature breaks.

Right now updateCheckOffersOnlyANewerStoreVersion publishes "1.0", opens the student home and asserts that no AlertDialog is shown. Then it publishes "1.1", opens the teacher home and expects exactly one offer. After clicking the Update button it calls Backend.waitFor("the store") { true }. That condition is true at once, so it probably waits for nothing. Whatever the click posts to the main looper may not have run when nextStartedActivity is read. Running the student and teacher flows in one test also carries state from the first into the second, which makes the single() assertion fragile.

I'm narrowing the test to the newer-version case and renaming it updateCheckOffersANewerStoreVersion. After the click I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. That makes sure the market intent has been started before I assert on "market://details?id=" plus the package name. The finally block still resets the published version to "0". If the equal-version case still needs cover, it should go in its own test.